The event list filter definitions and the query built from them no longer line up with the shared filter and query APIs, whose parameter names have changed. The date and event-type filters, the activity filter, and the list query all need to follow the new names. Otherwise the events screen stops building. Behaviour should stay the same: "Upcoming" and "All" are the default choices, region falls back to the default region, and search text is passed through.

Right now the WHEN and TYPE definitions pass their heading as `label`, and they mark the default option with `selectedByDefault = true`. The activity filter is built through `ListFilters.activities` with `firstExtraRank = FILTER_FEATURED_ACTIVITY_TYPES.size + 1`. `listQuery` calls `EventListQuery.of` with `supportedActivityTypes`, `upcomingOnly` and `searchQuery`. Those names have probably been renamed in the shared filter types and in the query factory, so every one of these named arguments has to follow: `title`, `isDefault`, `collapsedCount`, `activityTypes`, `upcoming` and `search`. I keep the calls as named arguments rather than switching to positional ones. The call sites read more clearly that way, and a later reorder of parameters cannot silently swap the two booleans or the two lists. The values themselves stay exactly as they are.

The one rename I am unsure of is `collapsedCount`. The comment above it describes the value as the rank of the first extra activity type. I still need to check that the renamed parameter expects the same number (featured size plus one) and not just the featured count; if it doesn't, the comment and the value are both off. The view model already calls `listQuery`, `isUpcoming` and `eventType` as extensions on `FilterSet` inside `with(EventListFilters)`, which fits how they are declared here. A test should check three things. First, UPCOMING and ALL_TYPES stay the defaults. Second, a default `FilterSet` produces a query with upcoming true, no event type, the default region and an empty search. Third, SEARCH text and a chosen event type reach the query unchanged.